The RecyclerView adapter that backs the tile, list, header, check, button and drawer cards still carries leftover naming. In onBindViewHolder the view holder parameter is called personViewHolder, which has nothing to do with these card types and misleads anyone reading the bind logic. onCreateViewHolder also stores the new holder in a throwaway local just to return it. I'd like the adapter cleaned up so the names describe what they hold and creation is direct. Bind and click behaviour must stay exactly the same for every card type, since this is a readability change only.

The adapter inflates a layout per card type in onCreateViewHolder. It then builds a SpotsViewHolder from the context, the view and cardType, assigns it to a local named pvh, and returns that local. onBindViewHolder switches on cardType. For each case it pushes the entry at index i from the matching adapter's parallel lists into the row, applies the style colours, sets a fresh click listener, and calls notifyDataChanged. The holder parameter throughout is named personViewHolder, which looks like a name carried over from some unrelated example. The class works with spots, tiles, lists and drawer items, not people, so the name hides what the object is.

I'll rename the parameter to holder. That is the conventional name in RecyclerView adapters and matches the generic SpotsViewHolder type. I'm not picking something more specific, such as spotsViewHolder or a per-case name, because one holder serves every card type, with a field for each (tileListItem, simpleListItem, headerListItem, checkListItem, buttonListItem, drawerListItem). A generic name reads best across all six branches. The parameter is a method parameter, so the rename is purely local. Nothing outside the method can refer to it, and the @Override signature still matches the superclass, since parameter names are not part of the signature.

In onCreateViewHolder I'll return the new SpotsViewHolder directly and drop pvh. The constructor arguments stay the same: context, v, cardType.

Every reference has to move together, and that is the main risk. The Tile, List, HeaderList, CheckList, ButtonList and DrawerList cases each touch the holder in setContent, setStyle, setListener and notifyDataChanged. Tile, List, ButtonList and DrawerList pass context to notifyDataChanged, while HeaderList and CheckList call it with no argument. One missed occurrence would fail to compile, so the compiler backs up the rename. I also need to make sure no anonymous listener inside the switch captures the old name. The listener bodies use listener, position, the adapter lists and, in the drawer case, the captured i, so the rename does not affect them. The existing comments about parallel-list sizing and about listeners being reset on each bind still hold word for word, so I'll leave them alone.

I will deliberately leave behaviour alone even where it looks odd. The drawer listener reads the item at the bound i rather than the clicked position. Other cases call listener.onItemClick without a null check. The local named diviner is unclear as a name but isn't part of this cleanup. Mixing behavioural fixes into a rename would make review harder, so any of those belongs in a separate change.

No behaviour changes, so nothing new needs asserting. A useful regression check is to bind one row of each card type and confirm three things. The right item view receives the title and selection state for that index, a click still reaches the registered listener with the position and type, and a disabled drawer item bound at selectedItem is still not drawn as selected. Running that across all six cardType values shows that the rename touched every branch consistently.